The push-notification code in UserActivity builds its payload in a roundabout way: it declares a `userdata` string, builds the same comma-joined text under a separate `message` variable, and then copies it across. This redundancy makes the method harder to read. The payload content and behaviour must stay exactly the same.

Right now the method declares `userdata` with no value. It then builds `message` by joining `Constants.currentUserId`, `AppState.userName`, `AppState.profileImageUrl`, `deviceid`, `reqid` and `AppState.deviceId` with commas, and copies `message` into `userdata`. After that, `userdata` is only logged and, probably, used as the push body. The `message` variable is just a relay. I'll build the string straight into `userdata` at its declaration and drop `message`. The order of fields and the comma separators stay the same, so whatever reads this payload on the receiving side is unaffected.

I'm keeping the `Log.e` call and the name `userdata`, because the code further down already refers to it. I'm not changing logging or behaviour here, only readability. The related cleanups in the playlist callbacks follow the same intent. For a test, the pushed payload for known inputs should come out byte-for-byte identical to before, including the field order and the number of commas.